Three gameplay bugs need fixing. When the player aims north, enemies standing west of the player, a little south, are still picked as targets. A level block with only one walk node never spawns an enemy there, even when that node is in range and out of view. In a depth-sorted actor list of exactly two actors, one that moves above the other is not reordered, so drawing order is wrong. Targeting, spawning and draw order should all behave correctly in these cases. Each fix should have a regression test.

The targeting bug is in the sector test that decides whether an offset (dx, dy) lies in the facing direction. The north case, case 4, returns true when dy is negative. If dy is not negative it has no break, so it falls into case 5 and returns true whenever dy * 2 < -dx. That is the west-leaning test. A walker 60 pixels west and 20 south of the player passes it, even though it is behind the north sector. The fix is a break after the north check, so case 4 only accepts dy < 0. I still need to check the other cases in that switch for the same missing break.

The spawning bug is an off-by-one in the retry loop in trySpawnEnemy. The loop runs while attempts++ < count and the point is rejected. The comparison reads attempts before incrementing it. Suppose the candidate chosen on the last allowed pass is accepted. Then attempts was count - 1 at the comparison, becomes count, and the loop ends on the rejection clause with a good point. If every point is rejected, the final comparison sees count, fails, and attempts ends at count + 1. So "every point rejected" means attempts > count, not attempts >= count. With a single node, count is probably 1, and the first accepted point always leaves attempts equal to count. The old check then discards it, so one-node blocks never spawn. I'll change the test to attempts > count rather than reshape the loop, because the loop's short-circuit order is what gives the distinct final values.

The sort-order bug is in repairSortOrder's early exit. It returns when the previous and next links are equal, meant to mean "alone in the list". But in a circular doubly linked list of two, both links of an actor point to the other actor, so prev equals next and nothing gets reordered. Being alone means the links point back to cur itself, so the check should compare prev with cur. That still covers the singleton case, where prev, next and cur are all the same slot. I'll update the doc comment to say it returns when the actor is alone in its list.

The tests need to pin each of these down. In the existing sort test, I'll insert two actors into list 2, move the first one to y 5 and repair it. The sorted Ys should then read 5 then 40, and I'll remove both afterwards so later steps are unaffected. For targeting, I'll put the player in the facing state the test asserts. I'll move every list-2 and list-3 actor to 300 pixels south of the player, out of the way, then place one live walker of a suitable kind west and slightly south. Calling findTarget with the arguments the test uses for aiming north should return null.

For spawning, I'll temporarily point every placement slot at the player's block and swap section 1's path points for a single node 100 pixels west of the player. That node is in range but out of view. I'll set enemyLimit to one above the current unit count and check that trySpawnEnemy raises the unit count by exactly one. Before any frame runs, the test must release the new walker and restore the nodes, the placement arrays and the limit, so it leaves no state behind.